The Apollo JSON adapters, BusinessRoleAdapter2 among them, guard their parameters and the value they read through calls on `ce.r_2`, named `h` and `e`. Those names do not tell a reader what is being checked. Anyone reading these adapters has to guess that `h` checks a parameter for null and `e` checks that a read value is non-null. The guards should use the standard Kotlin intrinsics instead. That way the intent is obvious, and the adapters read the same as other Kotlin-style code in the project. Behaviour must not change.

Today `fromJson` in BusinessRoleAdapter2 calls `ce.r_2.h` on `reader` and `customScalarAdapters`, each with the parameter name as a string. It then loops while `selectName(RESPONSE_NAMES)` returns 0, keeping the last `businessRoleName`, and calls `ce.r_2.e` on that name before building `ShiftDropApprovalShift.BusinessRole`. `toJson` runs `h` on `writer`, `customScalarAdapters` and `value`. The way these calls are used suggests that `h` is a parameter null check taking a name and `e` is a plain not-null assertion. I probably should still look at what `ce.r_2` actually does before treating them as equivalent.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(x, "name")` is the parameter check, and `checkNotNull(x)` is the assertion on the read value. That means one import and a one-for-one swap, with the argument strings kept as they are. I could write `Objects.requireNonNull` inline, but that would diverge from Kotlin's standard guard and could change the exception type or message. The intrinsics keep these adapters close to the usual Kotlin null checks.

The same swap is needed in BusinessRoleNameAdapter and in the enum-style adapters DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and LocationIdAdapter, plus any other adapter that still calls `ce.r_2`. A test should pin down three things. First, a null argument to either method still throws and names the right parameter. Second, an object with no `businessRoleName` still fails the not-null check rather than building a role with a null name. Third, a repeated name still keeps the last value.